Screens across the app fetch the currently selected thermostat from the device registry through many different accessors: current.value, instance.currentDevice, selectedDevice, deviceLoader, wrappedService, device, deviceHolder.a. It is unclear whether these return the same object. All screens should read the active device through one consistent accessor, so they always work on the same thermostat. The humidity temperature helper should also be called by one consistent name.

Today HumidifierFragment reads the active thermostat with DeviceRegistry.current.value, in both applyAutoMode and onClick. It also gets the window-protection limit from settings.getTemperature(useCelsius). Other screens reach the same "current device" through still other fields on the registry. This scatter is the real problem. A reader cannot tell whether selectedDevice and currentDevice could ever differ. Any change to how the registry holds its device would have to touch every variant. I am moving every caller to DeviceRegistry.instance.receiver, the single field. I prefer this to keeping aliases on the registry, because aliases would keep the ambiguity alive. The getTemperature method becomes temp, and both fragments that use it have to follow.

The cast to ThermostatDevice stays as it is. So does the unchecked access into statusHolder.state.humidification. Both still throw if the registry holds another card type or null, exactly as the comments in the sibling files warn. The Celsius rule is also untouched: a TCC device or HoneyBadger uses Celsius. Other call sites in files I have not opened probably need the same switch. I still need to check that no reference to the old registry fields remains and that they can be deleted. A test should pin down two things. First, applyAutoMode and onClick operate on the device stored in instance.receiver. Second, the limit text shows temp(useCelsius) truncated to int for TCC, HoneyBadger and other device types.